CameraGlobalType still carries global state left over from the old dialog UI and face-rectangle code. This covers the camera/camcorder mode flag, the brightness-step labels, the viewfinder left edge and the wide-preview dimensions. Nothing seems to need them any more, and they make the shared globals harder to read and reason about. They should go, and the remaining fields should keep working as before.

CameraGlobalType is a grab-bag of public statics. Among them are mMode, documented as the capture mode of the old dialogs (0 camera, 1 camcorder), and the BrightSetting array of exposure labels from "-9" to "+9". There are also VIEWFINDERLEFT and PREVIEW_WIDE_W/PREVIEW_WIDE_H (854×480), documented as being for face rectangles. They are probably left over from screens that have since been retired. Because they are public and static, any remaining reference would break compilation. So before deleting them I need to search the project for every use, including in tests. Keeping them with a deprecation note would only postpone the cleanup.

The neighbouring fields stay exactly as they are: filterListC, SuffixFilter, INDEXUILAYOUT, mInScroll and IS_CAM_RECORDING. Removing only dead fields doesn't call for a new test. What matters is that the build and the existing suite still pass, since that shows nothing reads the deleted names. Separately, I'm adding some test support: a shared wear-message helper, a fake media provider, and tests for the timer countdown and the help screens.